Tapping the slide in the home promo banner opens the promoted game's store page, but the referral it carries does not reliably name the game that showed the banner. Each tap should credit the current app as referrer. Otherwise cross-promotion installs cannot be attributed.

Right now the banner slide's touch handler in AdHost calls openStoreFromBanner with the slide's package and HomeAdView.gameName as the referring name. That field is a static on HomeAdView, so it is shared across every instance and depends on whatever last assigned it. It is probably still unset, or left over from another view, when the slide is tapped. The referrer should come from the app doing the promoting. I'll pass activity.getPackageName() instead, since it is always available at the point of the tap. Once nothing reads gameName statically, I'll make it an instance field.

A test in AdFlowsTest should pin this down. After the promo scene and overlay are up, touch the middle of the banner strip, at (400, 212.5) in scene coordinates. Then read the next started activity's data through Robolectric. Its id query parameter should be the promoted package, com.example.illusion, and its referrer parameter should contain utm_term= followed by the activity's own package name.